When a saved diary is opened in the read-only viewer, the body text loses the styling the writer gave it. Text made bold or set to a chosen colour in the editor appears plain in the viewer, even though reopening the same entry in the editor still shows the style. The viewer should show each text block the way it was saved: the same bold state, the same selected colour and the same rendered text colour as the editor. Without this, a reader sees something different from what the writer produced.

The pager adapter builds a text block in initAddOneEditView whenever paperStyle is -1 or 0. Both branches pass the font text, the first-block flag, moodId, typeId, weatherId and locked. The method works out typeOrWeatherStyle from weatherId, locked and typeId and then calls binding.moodDiaryLayout.addOneEditText. The last argument of that call is always null. That slot takes the diary entity, and the style saved with the text probably comes from it. With null, the viewer's DiaryEditText gets no saved bold state and no saved colour position, so the text shows in the default style. I still need to confirm in addOneEditText that this is the only source of the styling. I also need to confirm that the editor passes the loaded entity there, since the editor restores the style correctly.

The fix is to pass the UserDiaryMainEntity into initAddOneEditView from both call sites and forward it to addOneEditText in place of null. Another option is to read the bold and colour fields in the adapter and set them on addEditText after it is created. That would copy logic that addOneEditText already has and could drift from how the editor applies style. Using the same entry point keeps the editor and viewer in step. The typeId, weatherId and locked parameters are now taken from the entity anyway. I keep them as they are so that the typeOrWeatherStyle calculation does not change, and I update the doc comment to say the block is built in the style saved with it.

Edge cases are limited. Both call sites already read fields from userDiaryMain, so the entity is not null there. The paperStyle 1 and 2 branches go through other methods and do not change. The resourceId assignment and the null-to-empty text handling after creation stay as they are. I should check whether addOneEditText, given a non-null entity, also changes anything beyond style. Given the "" text arguments, it might, for example, fill in text, and that would clash with the text the adapter sets afterwards.

The test should write text, make it bold and pick colour position 3, then save and load. It should then open the result both in the editor and in LookMoodDiaryActivity with the saved entity in the "moodDiaryWriteData" extra. In the viewer it finds the MoodDiaryLinearLayout inside look_view_pager and takes indexEndEdit. For both, it should assert the trimmed text, mIsBold, userSavedColorPosition equal to 3, and getCurrentTextColor equal to the colour seen in the editor.